The intercepted service and controller subclasses in the rostering service packages (TenantService, AdminService, SkillController, RotationController and others) are written inconsistently. Some cast the interceptor to a reference-provider type before getting an instance. Some keep a separate local for the single invocation. Parameter and local names differ from class to class, and some are misleading, such as a method handle named for "init" that refers to resetApplication. Class comments list the bindings under a literal name the code no longer uses. The wanted outcome is uniform, readable subclasses with the same behaviour, so they are easier to review and maintain.

Today the TenantService_Subclass constructor creates a child CreationalContextImpl from the passed-in creationalContext. It then casts the InjectableInterceptor to InjectableReferenceProvider and calls get with the child, which it also casts back to CreationalContext. The result goes into a local InterceptorInvocation, which is wrapped in a singleton chain. The header comment describes every intercepted method's binding as Transactional.Literal with value=REQUIRED. The constructor body, though, builds bindings from Transactional_Shared_AnnotationLiteral with TxType.REQUIRED. The comment and the code therefore disagree.

The casts look unnecessary. InjectableInterceptor can probably be called with get directly, since the sibling subclasses are moving to interceptor.get(ctx) as well. CreationalContextImpl presumably already satisfies the parameter type. So I'd drop the cast, drop the now-unused InjectableReferenceProvider import, and build the chain inline as Collections.singletonList(InterceptorInvocation.aroundInvoke(interceptor, interceptor.get(child))). That leaves one expression instead of a temporary plus a cast chain. I'm keeping the name `child` here because it is only a local and renaming it adds noise. The doc comment gets corrected so each method lists Transactional_Shared_AnnotationLiteral: value=REQUIRED, matching what the constructor actually builds.

I could instead leave each file's style alone and touch only the comment. But the other subclasses carry the same cast and odd naming, so doing this once everywhere is the point. In AdminService_Subclass the constructor parameter becomes creationalContext, the child becomes ctx, and the method local is renamed from initMethod to resetApplicationMethod. SkillController_Subclass and RotationController_Subclass rename their interceptor parameters to plain `interceptor`. They also drop the unused Function import and the (Function) cast around forward, and return the performAroundInvoke result directly. SkillController's superforward methods rename the skill argument to skillView, which matches its SkillView type. The files that change but are not covered here probably follow the same pattern and still need a look.

One edge case matters: every intercepted method must still share the same chain instance and the same interceptor instance obtained from the child context. Inlining the invocation must not accidentally call get more than once. The chain is still built once in the constructor, so that holds. The binding set and the Reflections.findMethod lookups stay the same, including the Integer parameter type for deleteTenant.

Tests should pin down behaviour, not style. Calling deleteTenant, getTenant and the other intercepted methods on TenantService should still run inside the transactional interceptor, with bindings equal to a single REQUIRED transactional literal. The interceptor should be resolved once per subclass instance. The controllers' endpoints should still return the same results through performAroundInvoke, and AdminService.resetApplication should still resolve to the right Method.